Dine-in (堂食) order screens cannot show their product lines yet. Each product ordered should appear as one row giving its name, with the spec in brackets when it has one (for example 牛肉面(大份)), then the count written as "x" and the number, then the line total, which is the unit price times the count. The old or strike-through price should not appear on these rows. Several dine-in screens need this same row, so it should look and behave the same on all of them.

This utils file holds the ViewModel helpers, obtainViewModel and the Fragment extension, and reaches for NumberParse and the app's R. Nothing in it builds a product row. Dine-in screens need one, and each would otherwise inflate adapter_product and fill it in its own way. I will add two top-level functions here so they are shared. One is getSpliceName(ProductInfo), which gives the name with the spec in brackets, or the name alone when spec_name is null or empty. The other is getTangShiProductView, which inflates adapter_product into the container without attaching it, fills the name, count and price, and hides tv_product_old_price.

The line total is product_price times product_number, converted with toDoubleValue and toIntValue and formatted through NumberFormatUtils. I should check that those conversions cope with null or text that is not a number; they probably fall back to zero. product_name goes through orEmpty, so a product with no name gives an empty string or "(spec)" rather than the word "null". The count label is "x" followed by product_number as it is stored, with no parsing. Because the view is inflated with attachToRoot false, the caller still has to add it to the container.

The dine-in order screens in other files have to call this. I need to confirm that adapter_product has all four ids. A test should cover getSpliceName with a spec, with an empty or null spec, and with a null name. It should also check that the total is unit price times count and that the old-price view is GONE.